The turn-restriction and turn-constraint classes test the search direction by comparing `getDirection()` against the bare literals 1 and 2. Readers cannot tell which value means forward and which means backward. That makes the direction logic easy to misread or break. Each check should state its direction by name, and routing behaviour should stay the same.

In TwoLinkTurnRestrictionConstraint, `reversePath` is set from `pathSoFar.getDirection() == 1`, and the comment above it says this flag handles the "wrong direction" by looking at previous links. With a bare 1, nobody can check whether that matches what the analyst means by forward. The sibling constraints compare against 2 for the backward swap, so the same meaning is spread across several files as two magic numbers. I plan to use the named direction constants on `NetworkExplorer`, which needs one new import. That documents the intent without wrapping the call in a local helper.

The risk is that `NetworkExplorer.DIRECTION_FORWARD` might not equal 1. If so, this would silently flip `reversePath` and invert the turn checks, so I still need to confirm the constant's value. The similar comparisons in TurnRestrictionConstraint, TwoLinkProhibitedTurnConstraint, ProhibitedTurnConstraint and HighwayUTurnConstraint need the same treatment, so no literal is left behind. A test should run a restricted turn through both a forward search and a backward search and confirm the accept and reject results are unchanged.